The tournament leaderboard can't be opened from a partial set of details. A caller may know only the tournament and game as JSON, or only the game's id and name, so some values are null. The screen should still open with whatever is known, and missing details should simply be left out.

Today ShowTournamentLeaderboardFragment takes a HashMap<String, Any> and turns it into a bundle with host.arguments before attaching it to the fragment ahead of replace. The non-null value type forces every caller to have every value. But the leaderboard is reached either from the tournament (and game) as JSON or from the game's id and name, with IS_PAST_TOURNAMENT alongside. So some entries are legitimately absent. I'm widening the map to Any? and building the bundle with host.toBundle on the map after filterValues drops the null entries. That way an unknown value never reaches the fragment as a key holding null. The fragment probably reads a missing key as its own default more predictably than a null. Whether toBundle copes with null values on its own still needs a look. ShowTournamentFragment hands its map over unfiltered, and I'm keeping the filter here on purpose.

The retry sheet action gets the same widening and filtering, since its map mixes tournament JSON, game JSON and rank. The navigation entry points, the back-press analytics map and the leaderboard footer's props also move to HashMap<String, Any?> so the types line up. A test should check three things: a null value produces no key in the fragment's arguments, non-null values of each kind carry through unchanged, and the bundle is set before the fragment is added.